The mod id "worldwide_kindness" is typed out as a string literal in many places: event subscriber annotations, deferred registers and a renderer resource location. A typo in any one copy would quietly split registration. All of them should reference one shared definition so they cannot drift apart.

In WorldWideKindnessHandler, the @Mod.EventBusSubscriber annotation hardcodes modid = "worldwide_kindness". The same literal appears in the other event handlers and the client setup, and in ModAttributeAttach. It is also passed to DeferredRegister.create in ModItems, ModCreativeTabs and ModAttributes, and used as the namespace of the geo renderer's ResourceLocation. If any copy is misspelled or the id changes, a subscriber would not be registered at all, with no error. That mismatch is easy to miss. I'll point every one at WorldwideKindness.MOD_ID. The main class is the natural home for it, and I need to check it is a compile-time constant String, since annotation values require one.

In this file that means importing WorldwideKindness and swapping the annotation argument. Nothing else here depends on the id. I'm leaving the path argument "worldwide_kindness" in the renderer's ResourceLocation as is, because it names the asset, not the mod. Behaviour should be unchanged. A check should confirm that the handlers still fire and the item, tab and attributes still register under the same namespace.